In the invoice customer finder, the page size for loading customers is duplicated and inconsistent. Each request asks the server for 50 rows, and pull-up loading stops based on 50. The `pageSize` field, however, is set to 12, reset to 12 on every load-more, and never read. That is misleading and makes the page size easy to change in one place but not the other. The request limit and the stop-paging check should come from one consistent page size of 50.

Right now the activity builds the customer list URL with `limitParam` fixed at 50. The response handler turns off pull-up when a returned page holds fewer than 50 customers or when `totalCount <= loadedSize`. Separately, `pageSize` starts at 12 and is set to 12 again in the load-more path, just after `offset` is computed from `customerList.size()`. Nothing reads it, and the comment above the field says as much. This is a dead, contradictory value that sits beside the real one.

I'll make `pageSize` the single source. It starts at 50, the URL sends `pageSize` as the limit, and the pull-up check compares `customers.size() < pageSize`. I'll drop the reset to 12 in the load-more path, since the value never changes and resetting it would break the request. I considered deleting the field and keeping the literal 50, but the field name already states intent, and two literals that must match are the exact hazard here. Behaviour stays the same: the server still gets limit=50 and paging still stops on a short page. I'll reword the comments to say pageSize (50) instead of calling the field unread.

A check should confirm the request carries limit equal to `pageSize` and start equal to the loaded count. A page shorter than `pageSize`, or a full page that reaches `totalCount`, should disable pull-up. A full page below the total should re-enable it. I still need to grep whether anything else in the file reads `pageSize` or relies on it being 12.